The EventBus event classes have names that say nothing about their meaning. EmptyMarker actually signals that a share finished, and IntBox asks a post list to reload. Subscribers such as MinePostListActivity are hard to read and easy to wire wrongly. The events should be named for what they mean, with behaviour unchanged.

MinePostListActivity subscribes to EmptyMarker in updateShareCount. When no post has been tapped (clickedPostId is 0), it returns early. Otherwise it reports the share for the clicked post. Apart from the class's own javadoc, only a few comments at subscribers tell a reader EmptyMarker means "share done". IntBox has the same problem in CommunityPostListFragment: it carries a 0 or 1 that chooses which list reloads. I considered keeping the classes and only adding comments at each subscriber, but renaming the types puts the meaning at every post and subscribe site, where readers actually look.

A rename has to be complete, because EventBus dispatches by class. If a publisher such as TencentShareActivity still posts the old type, or a subscriber still listens for it, the mismatch compiles only while the old class exists, and then shares quietly stop being counted. I'll update every import and signature and run a project-wide search for the old names. The clickedPostId guard stays as it is. A test should post ShareDoneEvent and assert that updateShareCount reports only once a post has been clicked.